The view models call LiveData and data-binding methods through short, unclear names such as p, m, f, j, n and notifyChange. That makes the code hard to read and maintain, and it hides whether values are set synchronously or posted. The calls should use the standard, readable lifecycle and data-binding API names, with the same behaviour as today.

In ProductViewModel, postQuantity and postUserId push values through quantityData.p and userIdData.p. The setters for showDetails, selectable, unavailable, product and inProgress announce their updates through notifyChange with numeric field ids. Across the view models the usage shows what each name means. p is a synchronous set, m is a background post, f reads the current value, j attaches an observer forever and n detaches it. notifyChange with an id behaves as a per-property notification. The fix is a rename, so each call gets its clear equivalent: setValue, postValue, getValue, observeForever, removeObserver and notifyPropertyChanged.

I keep the numeric ids (54, 97, 128, 129, 142) as they are. Swapping them for generated BR constants would be a bigger change than a rename. One thing to note is that postQuantity and postUserId keep setValue despite their names. Turning them into postValue would change threading, so that stays out. The same rename has to reach SearchViewModel, CartViewModel2, the BNPL, bid, order-status and detail view models, and any other callers. A test should check that the setters still notify the same ids, and that quantity and userId are readable right away after the call.